The accounting tests walk from the fund tab's row into the fund's details screen, but the only path they cover from there is 支出. Nothing checks the details screen's title-bar menu, so the 操作日志 entry could stop opening the fund's operation log, or open it without loading this fund's history, and no test would notice. I want a test that opens the details screen for the 团建基金 fund, taps the menu, chooses 操作日志, and confirms that the log screen asks the server for this fund's logs and shows an entry from them.

Right now the private helper fundUse opens accounting(), finds the row showing 团建基金, moves to FundDetailsNewActivity, settles the server, and asserts that tv_money reads "￥ 100". It then passes the afterGuard step, clicks 支出, and returns the FundUseActivity. Everything up to the details assertion is what a new menu test also needs, so I'll split it. fundDetails will end at the money assertion and return the details activity, and fundUse will call it, then do the afterGuard and 支出 click it does today. Existing callers of fundUse keep the same behaviour. I'd rather do this than copy the navigation into the new test, because two copies could drift apart.

The new test, fundMenuOpensItsOperationLog, gets the details screen and finds the CommonTitleBar under R.id.title_bar. It presses its right image button, which should open the menu, and calls MyScreens.afterGuard the same way fundUse does before clicking. Then it clicks the 操作日志 text, expects the next activity to be OperationLogActivity, and settles the server. I'm assuming the right button opens a popup whose entries MyScreens.clickText can reach through the details activity. That is probably how the menu is built, but I still need to confirm it when I run the test.

The test should pin down two things. The first is that the log screen requests workstbusiness/fund/logs/fund-1, which checks that the fund's id is passed through. The second is that the served entry "新增支出 30 元" actually shows up on screen, using findShown. Both depend on the fake server's fixtures having that route and that text, which I need to check. The file needs imports for OperationLogActivity, CommonTitleBar, and assertNotNull. No production code changes.